The population method of the dungeon generator is hard to read because its local names don't match what they hold. Rooms (`Piece` values taken from `rooms`) are called `door` and `door2`. The set of rooms that already have inhabitants is called `cache`, the set of rooms chosen during seeding is just `l`, and each room's set of race indices is `li`. Anyone working on the seeding or spreading logic has to keep translating these in their head. Please give these locals names that say what they hold. Generated dungeons must stay exactly the same.

The method `peuple()` runs in two phases. First it seeds up to `npersos` distinct rooms. It draws random indices into `rooms` and, for each room not yet drawn, records a set holding race `i` plus one random race. Then it repeatedly picks the unpopulated room with the highest score. The score counts how many races sit in populated rooms linked to it through `LinkedRooms`, and ties are broken with `r.nextBoolean()`. It gathers the neighbours' races into a new set, adjusts that set's size, and adds it to `populations`.

The logic itself is fine, but the names fight it. A `Piece` from `rooms` is called `door` in both phases, and `door2` in the inner scan. The comments already talk about rooms, and the French ones talk about "salle", so the code and its comments disagree. `cache` is not a cache at all. It is the set of rooms that have been populated, kept next to `populations` so membership checks are quick. `l` is the set of rooms used during seeding, and `li` is the race set. In the second phase the same `li` name is reused for the races gathered from neighbours. With names this opaque it is easy to mix up `l` and `cache` during seeding, because both receive the same room.

I will rename only locals: `cache` to `populated`, `l` to `seeded`, `door` to `room`, `door2` to `candidate`, and `li` to `races`. I am leaving fields such as `populations`, `rooms`, `LinkedRooms`, `npersos` and `r` alone, along with the `RoomLink` members `p1`/`p2` and the `Couple` members `f1`/`f2`. Renaming those would reach beyond this method and probably into other classes, and that is a separate decision. I am also leaving the short loop variables `c`, `c2`, `n` and `score`, which are readable in context, and the existing comments, which still describe the code correctly.

I need to check scoping so the new names don't collide. In the seeding loop, `room` and `races` are declared inside the `for` body and inside the `if`. In the second phase, `room` and `races` are declared inside the `while` body, and `candidate` belongs only to the inner `for`. None of these scopes overlap, so reusing `room` and `races` in both phases is legal and reads naturally. `seeded` and `populated` stay separate sets, just as `l` and `cache` were. `seeded` drives the early break when `seeded.size() == rooms.size()`. `populated` is what the second phase checks candidates against. The `@SuppressWarnings` annotations and the raw `new HashSet()` forms stay as they are. Tidying them is unrelated.

Every reference has to move together. That includes the `equals` checks against `c.p1` and `c.p2`, the `contains` and `add` calls, the `Couple` constructors, the size checks in the `while (races.size() == 1)` loop and the `npersos` trim, and the final `isEmpty` guard. If one `door` is missed, the code won't compile, because the old declaration is gone. The compiler will therefore catch stragglers. It cannot catch one new name accidentally swapped for the other, so `seeded` and `populated` need a careful read in the seeding block.

The change must not alter behaviour, and random-number use matters most here. The calls to `r.nextInt` and `r.nextBoolean` have to happen in the same order and under the same conditions. A renaming doesn't affect that. A good test builds the generator with a fixed seed and the same rooms and links, runs `peuple()`, and checks that `populations` matches, room for room and race set for race set, what the current code produces. That pins down identical output, not just code that compiles.